Scanning one of our form NFC tags does not lead the user anywhere useful. The app can be brought up by a tag carrying our forms data, but the form picker ignores the tag and just shows its normal tabs. The user then has to hunt for the form by hand. This happens whether the picker is freshly launched or already open when the tag is read. A scan should offer a short choice of the forms that belong to the scanned section, and picking one should open that form. If the tag cannot be read or matched, the user should get a clear message instead of silence.

At the moment FormSelectActivity extends FormListActivity and has no onCreate of its own. It never looks at the action of the intent that started it. Its onNewIntent passes to the superclass and then only checks the "SubmittedTaskId" extra. So an NDEF_DISCOVERED intent that reaches this screen, either at launch or while it is on top, is dropped. That is the whole gap. The NFC pieces to turn a tag into forms (a push-data resolver that gives a list of IMetadata and throws CannotResolveNFCException) and a dialog fragment that lists forms look like they are meant to be wired up here.

I'll add one private helper that takes an Intent and does nothing unless the action is NfcAdapter.ACTION_NDEF_DISCOVERED. For a tag intent it asks PushDataResolver to resolve the forms and shows FormSelectDialogFragment with them through the support fragment manager under a fixed tag. If resolution throws, I toast the exception message with UiUtils.MakeToast. Both entry points call the helper: onCreate for a cold start with getIntent(), and onNewIntent for a tag scanned while the picker is already running. In onNewIntent I call it right after super, ahead of the existing SubmittedTaskId handling, which stays as it is.

Recreation is the edge case that matters. After a rotation the launch intent is still the NFC intent, and the fragment manager already brings back a dialog that was showing. So in onCreate I only call the helper when savedInstanceState is null, or a second copy of the dialog would stack on top. I prefer a DialogFragment to a plain AlertDialog, like the ones used elsewhere in this class, because it survives recreation on its own. Non-NFC intents, such as the normal launcher start or a return carrying SubmittedTaskId, must pass through untouched, and the early return on the action check covers that.

For the selection itself, the activity will implement OnFormSelectedListener. Its onFormSelected(collectionId, collectionName) just calls the existing StartForm with the collection id, so opening a form from a tag uses the same path as tapping a template in the list. The dialog presumably finds this listener through its host activity. That needs a check in the fragment. The manifest probably also needs an NDEF_DISCOVERED filter for our MIME type on this activity, or some other route that hands the intent here.

A test should build the activity with an NDEF_DISCOVERED intent whose message carries our MIME record. It should assert that a dialog tagged "formSelect" appears listing the expected forms, and that choosing an entry starts the form activity with that id. It should also check that a tag that cannot be resolved shows a toast and no dialog, and that recreating the activity with saved state does not add a second dialog. A plain launcher start should show no dialog.